In the repayment financing history list, rows sometimes show the wrong labels or icons after scrolling. Once a row has displayed an entry that relabels the deviation line as a discount, a later, unrelated entry shown in that recycled row keeps the "discount" title. The interest and penalty icons can also stay missing on rows that should show them. Each row should reflect only its own history entry, whatever it displayed before.

The ViewHolder's bind already resets most per-row state: it sets tvTitleDefaultFee from a string resource every time and hides the optional sections (llDefaultFee, llCollection, llWaive) so each type branch shows only its own. tvTitleDeviation is the exception. One branch overwrites it with R.string.discount_history, and a comment there even admits it is not restored in bind, so a recycled row keeps "discount" for entries that should use the normal deviation title. The interest and penalty icons, ivInterest and ivPenalty, are probably hidden by some type branch as well, and since bind never makes them visible again, they stay gone after recycling.

I don't want to hardcode a second string resource for the deviation title, because the default text lives in the layout. So I capture binding.tvTitleDeviation.text once when the ViewHolder is created, before any bind can change it, and assign it back at the start of every bind. That keeps the layout as the single source of the default. Next to the existing gone() calls I make ivInterest and ivPenalty visible, so branches that need them hidden can still hide them afterwards. The misleading comment in the discount branch has to be corrected to say the title is restored in bind. A test should bind a discount entry and then a non-discount entry to the same holder, and check that the deviation title goes back to its layout default and that both icons are visible again.